The shared composable lambdas in the tutorial screen's singletons object are named with opaque numeric tokens like `lambda$_1303345655`. Nobody can tell which one is the skip button label and which one is the per-slide pager content. I want names that say what each one renders, in line with the other screens' singleton objects.

Today ComposableSingletonsTutorialScreenKt holds two lambdas under numeric backtick names. One is a RowScope lambda that renders the "Preskoči" text. The other is a PagerScope lambda that takes a page index and looks it up with slides.get(page). The names say nothing about purpose, so every call site reads as noise. I'm renaming them to skipLabel and slidePage. These match the convention I'm applying to the sibling singleton objects, such as backToSettingsLabel and addLabel. Neither body changes, and the doc comment about keeping the pager page count in step with slides stays as it is.

These are internal vals, so every reference elsewhere in the tutorial screen probably still uses the old backticked names. Those references need updating in the same pass, or the module won't compile. The main check is that nothing still refers to the old identifiers. There's no behavior to test beyond a successful build. The screen should render the same skip label and slides as before.